On a channel list, the "add channel" row and the "select channels" row respond to a long press but not properly to a tap. A tap should do exactly what a long press does on each row, so users don't have to discover the long press to use either row.

In `ChannelListAdapter`, the add row and the select row (the `PlaceholderViewHolder` branch) each get two listeners. `LongClickListener` handles the long press with mode 0 or 1. The tap goes to a `ChannelClickListener` built with the same mode numbers. Modes are the only thing that tells the two rows apart, so the tap probably runs whatever `ChannelClickListener` does for 0 or 1 rather than the add or select action. That is likely logic meant for other rows.

Rather than teaching `ChannelClickListener` two more cases, I'll make `LongClickListener` also a `View.OnClickListener`. Its `onClick` will just call `onLongClick`, so both gestures share one code path and cannot drift apart. The adapter then passes `new LongClickListener(this, mode)` to `setOnClickListener` for both rows. The boolean that `onLongClick` returns is dropped on a tap, which is fine because a click has no consumed state. A test should check that, for mode 0 and mode 1, a tap triggers the same owner action as a long press.